The activity that asks the user for Health Connect permissions builds on a base class with an unclear name, `j_2`, and calls opaque launcher methods such as `c()`. It should be a plain androidx activity with readable calls. It should treat a request as granted only when the user granted every permission that was asked for, not when some single true/false flag says so. The outcome must still be logged, and the activity must still finish either way.

Today `RequestHealthConnectPermissionsActivity` extends `j_2`, and what that class provides is unclear. In `onCreate` it reads the permission name and maps it to a `HealthPermission`. It registers a launcher whose callback gets a single `allGranted` Boolean, logs, and finishes. It then starts the request with the extension `permission.launchPermissionRequest()`. In `onDestroy` it calls `launcher?.c()` and sets `launcher` to null. I want a standard `ComponentActivity` so the activity-result registration is ordinary androidx.

Health Connect's permission contract probably reports the set of granted permission strings rather than a Boolean. So the callback should take `Set<String>` and treat the request as granted only when that set contains every entry in `requestedPermissions`. A partial grant must therefore log the warning, exactly like a denial.

The helpers in `health.data` need to match this. `registerPermissionLauncher` needs the new callback type. `launchPermissionRequest` becomes a plain function that takes the permission. Something probably has to fill `requestedPermissions` when the request is launched. The launcher must expose `unregister()`. I still need to check each of these in that package.

The null-permission branch stays: it logs an error and finishes. Tests should pin down four cases:
- a full grant logs info and finishes;
- a partial or empty grant logs a warning and finishes;
- a null permission finishes without launching;
- `onDestroy` unregisters the launcher and clears it so the next activity registers its own.